The registration of GREEN_LANTERN_RING carries a comment claiming AbinSurrBlock.getRing("green") finds the item by its id. Nothing enforces that claim, and a stale note there could mislead whoever renames or re-registers the item. The registrations should carry only notes that stay true.

Today the registrations for ABIN_SURR, ABIN_SURR_ITEM, GREEN_LANTERN_RING and ABILITY_LIST are plain one-liners. Only the ring has a note, and it points at a lookup in another class: AbinSurrBlock.getRing("green") supposedly resolving the item by its id. I still need to look at AbinSurrBlock to see how getRing resolves rings now. Either way the note duplicates knowledge that lives elsewhere, and it will drift the moment that lookup changes. If the coupling matters, a test that fails on a broken lookup protects it better than a comment does. So I drop the comment and leave the registration itself, the "green_lantern_ring" id and its settings, exactly as they are. Keeping or rewording it would just move the drift risk around.

The same cleanup touches JobsTest. There the listPowers doc comment goes. ringComesAndGoes gets a loop bound of 4000 seconds so a missing chat message fails the test instead of hanging it, and the player is positioned at (4, 0, 4). The delayed-task test also pins that the task runs exactly on the third tick, not before and not again afterwards. Nothing in this file changes behaviour, so no new test is needed for it.